Small click handlers live as standalone wrapper classes in the `com` package, such as `AddClickListener` for the add button in the color list adapter and `CancelClickListener` in the color picker dialog. Each one only forwards a single call. They make the code harder to follow and should be replaced by direct inline handling, with the same behaviour.

Right now `ColorListAdapter.onCreateViewHolder` gives the add cell (view type 0) an `AddClickListener(this)`. That is a separate class holding the adapter just to answer the tap on `ivAdd`. The adapter already has an `onAddClickListener` callback, so I plan to use a Kotlin lambda that calls `onAddClickListener?.invoke()` and drop the `com.AddClickListener` import. The safe call means nothing happens if no callback is set. I still need to check that this matches what `AddClickListener` did before. The dialog gets the same treatment: `btCancel` calls `onBackPressed()` directly instead of going through `CancelClickListener`.

Once nothing references the wrapper classes, they can probably be deleted. I should first search for any other users. The edit-color cells probably use other listener classes such as `ColorItemClickListener` and `DeleteClickListener2`, and those stay as they are for now. A test should check that tapping the add cell calls `onAddClickListener` exactly once, does not crash when the callback is null, and that cancel still closes the dialog.